The basic-data test suite checks adding and editing cook ways and deleting cook-way types, but nothing checks a cook way that is moved between types and then removed on the same screen. A user can open a cook way's edit dialog, pick a different type, save, switch to that type's tab, and delete the cook way from the delete panel. If the screen's list or the cook way's type id goes stale after the move, the delete could miss the record or leave it in the cloud or on the pad. I want a regression test for this whole flow.

The suite already has helpers for this flow. They can add cook-way types and cook ways, start screens, open the dialogs and activities a screen launches, click views, hand a result back, and wait for conditions. It can also read the stored cloud rows and the local database. What is missing is one scenario that chains a type change and a delete on one CookwayActivity. This is a likely place for bugs: the activity holds the cook way list for the selected tab, and after the edit dialog saves, that list has to reflect the new type before the delete panel uses it.

The test sets up two types, "辣度" and "甜度", and one cook way, "微辣". I don't want to depend on which type the new cook way lands in by default. So I read its stored type_id and choose whichever of the two types it is not in. Then I open CookwayEditDialog by clicking the first list row. I click the type field, which opens SelectTypeActivity. I click the row whose CookWayTypeBean id matches the target type and return the result to the dialog. I choose rows by id, not by position, because the order of the types in the list is not something I want the test to rely on.

After saving, I wait for the dialog to finish. Then I check that the stored cook way now carries the target type id, so the move really reached the cloud. Next I select the target type on the top tab list, cookway_top_select_listview. I find that tab by bean id as well and call performItemClick on the AdapterView directly, since it may not be a plain ListView. After idling, the detail list should hold exactly one row. That count shows the screen regrouped the moved cook way under its new type rather than keeping a stale view.

The delete goes through the real panel. I open the delete mode with cookway_del_tv, mark row 0, and press btn_panel_del. I wait until CookWayDBUtils.query on the local database comes back empty, then assert that nothing is left in the stored cookway rows and that the list adapter is empty. Together these cover the pad, the cloud and what the user sees. If the delete used an old type grouping, or an id from before the edit, one of those three checks would fail.

To make this compile, the test needs imports for SelectTypeActivity, CookWayTypeBean and AdapterView. No production code changes for this. If the test fails, that points to a real bug in refreshing the list after an edit, and it should be fixed on its own.